On tablets, starting a test from the menu's detail pane works, but rotating the device afterwards recreates the menu and the test session is launched again. A start choice should launch the session exactly once and should not be replayed when the screen is rebuilt.

In TestSessionStartViewModel, startSelection is a plain MutableLiveData. The view model outlives a rotation, so the last TestSessionStartSettings stays in it. When the recreated tablet pane observes it again, LiveData delivers that held value to the new observer, and the observer probably starts TestSessionActivity a second time. The value is really a one-off event, not state. I could make observers clear the value after use, but every observer would have to remember that. Storing a SingleLiveEvent from com.solbetix.core instead keeps the declared MutableLiveData type, so callers stay unchanged. The practice tablet fragment is gaining a startSelection observer that starts PracticeActivity, so the practice view model probably needs the same treatment. I still need to check that.

The tablet menu test should pin this down. It starts a test from the pane, recreates the activity, waits for idle, and asserts that no further activity is started.